When a push message names an image that cannot be downloaded, for example because it is missing on the server, no notification appears at all and the news is lost. The notification should still show its text and link, just without the big picture.

Today PushNotificationService opens the image URL and decodes the bitmap inside the same try that builds and posts the notification. Its single catch for IOException only logs "Image download error". A missing image makes getInputStream throw, so control jumps past builder.build() and notify(), and the user sees nothing. I could restructure the whole method so that notifying happens outside the outer try. It is more contained to wrap only the download in its own try and catch it there. That leaves picture null, so the existing null check already skips BigPictureStyle. While I'm there, I close the stream in a finally and disconnect the connection, which the current one-liner never does.

For the test, I extend the existing no-image case in PushTest rather than adding a near-duplicate. I rename it to cover both paths. The new delivery uses notificationText plus an imgUrl pointing at a nonexistent path under the local test server. It asserts that EXTRA_TEXT still reads the message and that EXTRA_PICTURE is absent. That pins down that the notification is posted and carries no picture.